A listener that sets Cancel while handling the older IE event set has no effect. This covers BeforeNavigate, FrameBeforeNavigate, NewWindow and FrameNewWindow. The multicaster forwards these to beforeNavigate2 and newWindow2, and listeners see and can set a cancel flag, but whatever they set is never returned to the control. Navigations and new windows go ahead even when a listener asked to cancel them. The cancel a listener chooses should reach the browser, as it does for the newer events.

In each of the four older-event handlers, the multicaster reads the incoming BooleanRefParameter from the event's cancel variant. It copies that value into a one-element boolean array, cancelArray, which stands in for the by-reference flag, and then calls BeforeNavigate2 or NewWindow2 with that array. Listeners write into cancelArray[0]. The handler then simply returns, so the ref parameter the control reads afterwards still holds its original value. The comments even promise that listeners "can set it", but nothing completes the round trip.

The fix is to write cancelArray[0] back through cancelVariant.getBooleanRefParameterValue().setBoolean(...) right after the forwarding call in all four handlers. I'm doing the write-back here rather than handing listeners the ref parameter directly, because the listener signature takes a boolean[] and is shared with the direct event path. Keeping the array and copying back preserves that interface. Since every listener shares the same array, the value written back is whatever the last listener left. A listener that does nothing leaves the initial value intact, so the write-back is harmless when no one cancels. I'll also update the comments so they say the result is written back.

A test should build a multicaster with a listener that always cancels. It should fire each of the four older events with a fresh BooleanRefParameter(false), and assert that the parameter is true afterwards. It should also assert that the events were routed to beforeNavigate2 twice and to newWindow2 twice, in that order. Separately, NSIEWebBrowser's navigate2 probably drops PostData and Headers when calling Navigate2, so I'll pass those through as well. I'll test that a listener receives them.